The Swing screen tests reach for UI helpers in scattered places. Some borrow them from an unrelated test class (ItemMaster.MastersTest), and the report tests use a package-local Screen class. Every test that performs a side effect on the Swing thread has to wrap it in a lambda that returns null. The tests should share one common set of helpers, so that screen tests read plainly and package boundaries stay clean.

Right now tbl_WidthTest statically imports click, get and on from ItemMaster.MastersTest. It builds the screen with on(tbl_Width::new) and edits grid cells through on(() -> { ...; return null; }). That helper is probably value-returning only, which is why every void action needs the return null. The Reports tests have the same boilerplate around edt from their own Screen class. They also cast and doClick buttons inside it and read fields with ((JTextField) ...).getText(). A Settings test depending on an ItemMaster test class is accidental coupling. I am moving to a shared testsupport.Screens class and not making MastersTest the canonical home, since it is just another test.

For this file I import click, edt, get and run from Screens. Construction becomes edt(tbl_Width::new), and the two void edits become run blocks with no return value. click stays the same call shape. The assertions on row count, column names, saved DB values and the reset restoring "55" stay as they are. Those are what the test pins: edits through the grid persist on btnSave, including a column as far out as index 33, and btnReset reloads saved values. The other tests that use MastersTest or Reports.Screen need the same switch. Whether the old helpers can then be deleted still needs a look.